Callers of DataFetchManager often hold a parameter map that is null or has null values, but the only request entry point takes a non-null map with non-null values, and nothing moves the blocking fetch off the caller's thread. A public doRequest should accept such maps and run off the main thread.

Today _doRequest takes a Map<String, Any>, wraps it in MultiHashMap(map) and builds a DataItemConfigOperationContext from it before calling DataService.doRequest. Each caller has to strip nulls and pick a dispatcher on its own. I want one suspend doRequest that takes a nullable Map<String, Any?>. It should treat a null map as empty, drop null entries and keep the rest in insertion order, which buildMap does. Then it switches to Dispatchers.IO. I drop nulls rather than widen _doRequest's parameter because that keeps the existing path and its callers unchanged. The hand-off goes through DataFetchManagerDoRequestBlock, whose name is unclear. I still need to check that it forwards to _doRequest with the same input and config.

Scopes elsewhere are moving to Map<String, Any?>, for example parseRequest, HtmlSelector.parse and DataResponse.data. So the merged map inside _doRequest should be typed MultiHashMap<String, Any?> explicitly instead of inferred. Tests should pin down three things: a null map gives empty parameters, null values never reach the request, and the work runs on the IO dispatcher.